The admin machines screen for a location comes up empty. No network machines are listed, the Bluetooth device list is never filled, and the Bluetooth and connection paths have nothing set up behind them. On Android 12 and newer, the Bluetooth permission step also asks for the old BLUETOOTH and BLUETOOTH_ADMIN permissions, which those versions no longer use, so the flow probably can't get past it. Admins need to see the location's machines and connect to them on every supported Android version.

Today `onCreateView` of `MachinesAdminFragment` reads its arguments, including `locationId` and `actionName`, and then just returns `screen.getRoot()`. Nothing attaches `machinesAdminAdapter` or `deviceAdminAdapter` to the `machinesNetwork` and `machinesBluetooth` recycler views, and neither list gets a layout manager. `btManager`, `btAdapter`, `progress` and `progressDialog` stay unassigned, so any later code that touches them probably fails. No one asks the presenter for the machines either, so even a correctly wired list would stay empty.

I'll do the setup in `onCreateView`, right after the arguments are read, because `locationId` is available there for `presenter.getMachines(locationId)`. Both lists get a vertical `LinearLayoutManager`. The Bluetooth manager comes from the activity's `BLUETOOTH_SERVICE`, and the connecting dialog gets its `connecting_to_machine_progress_dialog` message up front. `onViewCreated` would also work, but keeping it next to the argument reads is simpler. One thing to check: I use `container.getContext()` for the layout managers, and that assumes a non-null container. The starter is changing in parallel to store the plain keys `onCreateView` reads, so `locationId` should actually arrive.

For permissions, the branch for newer Android returns early when its check fails. The fallback list should ask only for `ACCESS_COARSE_LOCATION` when `SDK_INT >= 31`, because BLUETOOTH and BLUETOOTH_ADMIN only exist up to API 30. Below 31 the request stays as it is, with all three permissions. Tests should cover three things: opening the fragment through the starter lists the location's machines; on API 31+ the fallback request leaves out the legacy Bluetooth permissions; and on older APIs it still includes them.